The generated binding classes set text through several app-local helpers, all named TextBindings but living in different packages. This scatters one simple job across copies. The wanted outcome is that every binding class sets text through the standard data binding text adapter, so behaviour is the same everywhere and the local helpers are no longer needed.

In ColoredLabelBinding the dirty-bit branch sets a new ColorDrawable background and then calls TextBindings.setText from support.adapters on the label with viewModelTitle. After that it sets the text color. Other binding classes do the same through TextBindings copies in app.text, app.utils.data and app.ui.text. I am switching this call to androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, which matches how the sibling classes are changing, and dropping the now-unused import. The background and text-color calls stay in their current order.

One edge case: TextViewBindingAdapter.setText skips the update when the new text matches the current text, and it still writes a null title. The local helper may have handled these cases differently, so that needs a look. A test should bind a title, then bind null, then bind the same title twice, and check that the label's text and color come out right each time.